On the employee expenses screen for Monsieur, the IFD amounts for unemployment/AVS contributions (chomageIFD) and for the pension buy-in (einkaufBerufVorsorgeIFD) cannot be entered on their own. Anything typed into those fields, or copied into them from the ICC field, is replaced by the ICC amount. The federal amounts can legitimately differ from the cantonal ones, for example when a limit applies. Both fields need to be real inputs that keep what the user types or copies, stay saved with the return, and survive reload and copying of the data. The Madame side needs the same behaviour.

Today chomageIFD and einkaufBerufVorsorgeIFD in the Monsieur implementation are CalcCalculatedItems. Each has a one-operand calculation vector: chomageICC (or einkaufBerufVorsorgeICC) followed by CFPlus. That makes each IFD value an exact mirror of its ICC counterpart. There are no setters. The panel's connPtoP3SetSource and connPtoP12SetSource do not write a typed value into the bean. They read the bean's value and push it back into the text field. So whatever the user enters is overwritten with the ICC amount. That is the bug: the model has nowhere to hold a separate IFD figure.

I will make both items CalcSourceItems, the same as beruflAbzuegeIFD and the other IFD inputs. I am not keeping a calculated item with an override flag. The screen already offers a copy button from the ICC field, and that covers the "same as cantonal" case. A plain source item is how the rest of the class models typed amounts. I construct them together with the other source items, before any calculated items. The constructor comment says vectors hold direct references, so an item built later would be stored as null. AHVIFD still lists chomageIFD in its vector, so chomageIFD must exist before AHVIFD is built. Placing it among the source items guarantees that. AHVIFD keeps summing chomageIFD and zweiteSaeuleIFD. It will now follow the typed chomageIFD rather than chomageICC, and I will update its comment to match. zweiteSaeuleIFD remains calculated from zweiteSaeuleICC. The explanatory comment about calculation vectors moves onto it, since it is now the first remaining example.

Once the items are sources, their values must be stored. I add setChomageIFD and setEinkaufBerufVorsorgeIFD to the implementation. I add write blocks in the save method that use the same pattern as the others: type 4 with a Long when valid, type 5 with the error text otherwise. handleTag gets matching cases, and the copy routine gets two more set calls. The new tags are TAG_CHOMAGEIFD = 101 and TAG_EINKAUFBERUFVORSORGEIFD = 105. The Madame implementation uses the same two numbers. Before committing I still need to check that 101 and 105 are not already used by another tag in this class. Files saved before this change carry neither tag. After reload, both values stay at whatever CalcSourceItem starts with and are no longer derived from ICC. That probably deserves a look, to decide whether old data should default to the ICC amount.

Around the model, the bean needs setChomageIFD and setEinkaufBerufVorsorgeIFD that go through the command executor. The command creator needs createCmdChomageIFD and createCmdEinkaufBerufVorsorgeIFD, and I still have to write those. In both panels, the SetSource methods have to switch direction so they copy from the text field into the bean. The aligning flag stays in place, because the bean setter fires a property event that would otherwise re-enter through SetTarget. The Madame implementation gets the same conversion from calculated to source items, with its tags and comments updated.

Edge cases: an invalid or empty field value must still round-trip as type 5 with its error text. Changing chomageICC afterwards must no longer touch chomageIFD. AHVICC still sums the ICC side, so AHVICC and AHVIFD can now legitimately differ.

Tests should cover four things. First, setting chomageICC to 500 leaves chomageIFD unchanged. Second, setting chomageIFD to 500 with zweiteSaeuleICC at 3000 gives AHVIFD 3500. Third, a save/load round trip preserves both new values, including an error value. Fourth, the copy routine carries both values across.